When a session graph finishes setup, it should begin watching the active device's connection state. The handler responsible for this no longer fits how the session graph view model exposes its setup registration and device repository, or how observer registrations deliver their callbacks. It needs to work again.

Right now `FinishSetupSessionHandler` builds an `ObserveActiveDeviceHandler` when the view model has no registration yet. It passes that handler straight in as the `callback` of an `ObserverRegistration`, using named `tag` and `callback` arguments. Then, on every call, it observes `DeviceConnectionStateEntity(deviceRepository = …)` with `true`. `SessionGraphViewModel` is moving `finishSetupUseCase` from a private lateinit to an internal nullable var, and `deviceRepository` to internal, so the handler can reach both. The registration's callback probably hands over an untyped entity and error, so the typed observer doesn't plug in directly. The named `deviceRepository` argument probably doesn't match the entity's constructor either.

I'll wrap the observer in a trailing lambda. It casts the entity to `DeviceConnectionStateEntity?` and the error to `LocalizedDomainError?`, then forwards both. I prefer this to making `ObserverRegistration` generic, since that would touch every other caller. I'll keep the nullable casts so a null error or null entity still passes through. Any other entity type would throw, which still needs a look. A test should check three things: the first call creates the registration, a later call reuses it but still starts observation, and the callback forwards entity and error unchanged.